CollectionItemUpdate and the other database and UI callbacks still depend on unclear local interfaces, Action2 and Cursor2. Callers that pass plain Kotlin one-argument functions cannot use them without wrapping. These classes should work directly as standard Kotlin function types and name the prepared statement type clearly.

CollectionItemUpdate implements Action2. It casts its argument to Connection, prepares an UPDATE on collection_items that sets solutionSpace and newPage for the row matching collectionId and questionId, and binds values on the result, which is typed as Cursor2. Both names are vague. Action2 is in effect a one-argument callback, and Cursor2 is really a prepared statement, not a cursor over rows. I'll implement Function1<Object, Object>, import Function1 and Unit, and type the prepared object as SqlStatement. I'm not keeping Action2 as an adapter, because that would leave two parallel callback contracts. The SQL, the binding order and the boolean-as-integer encoding stay exactly as they are.

The same swap has to happen across the sibling callbacks: DaoQuery, ResultSink and PositionAdjustLambda. Fields such as QuestionItemContent.callback also move from Action2 to Function1. Anything still referencing Action2 or Cursor2 needs a look. A test should run the update against a connection and check that only the row matching both ids changes, with newPage stored as 1 or 0.